The toolbar view that builds our action bar menu calls its parent's methods through short, unclear names: a one-letter call to add each menu resource, and a similar call on the menu builder to show icons in the overflow menu. Nobody can tell from reading it what those calls do. They probably also break whenever the support library is updated. The back, help, save/add, info, first-item and mode items should be added through the toolbar's normal, documented menu API, and overflow icons should still appear. The menus should look and behave exactly as they do today.

Right now `ToolbarView` extends `Toolbar` and caches `getMenu()` in `menu`. If that menu is a `MenuBuilder`, it calls `b0(true)` on it inside a try/catch that ignores any `Exception`. Each helper (`addBackMenuItem`, `addHelpMenuItem`, the save/add switch, `addPathMenuItem`, `addPathTextItem`, `addFirstMenuItem`, `setMenuModeItems`) first checks `menu.findItem` for its id. If the id is missing, it calls `z(...)` with a menu resource. Going by how it is used, `z` inflates a menu resource into the toolbar, so it maps onto `Toolbar.inflateMenu`. Going by the `true` argument on a `MenuBuilder`, `b0` maps onto `setOptionalIconsVisible`. Neither name says what it does, and they probably stop resolving as soon as the library is built or updated normally.

The fix is to call `inflateMenu(...)` and `setOptionalIconsVisible(true)` by their real names and leave all the logic alone. The `findItem` guards stay, so repeated calls still don't duplicate items. The `isLay` and `mode` ternaries still pick the same resources. In the save/add branch, the other item is still removed before inflating the secondary menu. I could wrap these calls in local helpers or use reflection, but that would just hide the same API again. Calling the public methods directly is clearer. I'm keeping the try/catch around the icon call, because `setOptionalIconsVisible` is restricted library API and may change in the future. Overflow icons are a cosmetic extra and shouldn't crash the toolbar.

Other classes in the project probably use the same short names on framework types, so they need a look and the same treatment. The build setup may also need checking so these names resolve against the real library. A test should inflate the toolbar for each mode and check several things. Each expected id should be present exactly once after repeated calls. Switching between the save and add modes should leave only the matching item. The info item should come from the lay or regular resource depending on `isLay`. On supported versions, overflow items should show their icons.